When the real path of a content URI can't be resolved, the fallback path built from the display name points into the app's private external files Downloads folder. It should point into the public Downloads directory, where users actually keep their files. The fallback should also stop misbehaving when the query returns an empty cursor.

In the fallback branch of LocalStorageFilesTool, the code queries the content resolver for OpenableColumns.DISPLAY_NAME. It only checks that the cursor is non-null, then calls moveToNext() without checking the result and reads column 0. With an empty cursor, getString(0) on a cursor with no current row probably throws instead of quietly falling through. I'll fold the positioning into the condition as cursor != null && cursor.moveToFirst(). That way an empty result skips the block, and the cursor is explicitly on the first row. When a usable name is found, the method returns context.getExternalFilesDir(DIRECTORY_DOWNLOADS) plus the filename. That is the app-specific folder, but a file shared by the user almost certainly lives in the public Downloads. So I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead.

This is still a guess based on the name. If the file sits anywhere other than the public Downloads, the returned path is wrong. That API is also deprecated on newer Android, and callers may lack access to the path. Tests should check that an empty cursor doesn't return a Downloads path. They should also check that a normal name, excluding "." and "..", maps under the public Downloads directory.